Comment dates parse the UTC timestamp's six-digit fractional part as a millisecond count, which can push the parsed time several minutes off. Near midnight that can show the wrong day. Comments should show the correct local date for their timestamp.

Right now setTimeFormat parses strings like "2021-03-05T14:07:09.123456" with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads the S field as milliseconds, so 123456 becomes 123 seconds and change, and the instant drifts forward by minutes. Only "dd MMMM yyyy" is printed, so the drift rarely shows. But near midnight, after the UTC-to-local shift, it can move the displayed date to the next day. I could keep the fraction and cut it to three digits before parsing. Yet the output only needs the day, so sub-second precision is useless here. Dropping the fraction from the pattern is simpler: "yyyy-MM-dd'T'HH:mm:ss".

Non-lenient-looking or not, SimpleDateFormat.parse(String) stops at the end of the pattern and ignores any trailing text. So the ".123456" suffix is still accepted, and timestamps with other fraction lengths or none at all parse the same way. The UTC zone and the output format stay as they are. The old comment about millisecond drift becomes stale once the fraction isn't read, so I'll reword the comments to match. A test should pin down two things. A timestamp just before local midnight with a large fraction should yield the same day as one without a fraction. A bare "…T14:07:09" should also parse.